FontStorage writes font files and OFL license files using two copies of the same create-and-write routine. Each copy creates the file only if it is missing, copies the response bytes in, and deletes a half-written file on failure. The copies can drift apart, so a fix to one may never reach the other. Saving fonts and licenses should share one write routine and behave exactly as they do now.

Right now saveFont and the license-saving method each call createNewFile. When it returns true, they open a buffered sink and write a clone of the response source's buffer, so the source itself is not consumed. If an exception is thrown, they delete the file and rethrow. When createNewFile returns false, the existing file is left as it is and its path is still returned. Only the ResponseBody variable name differs between the two copies, and the explanatory comments sit on the font path only.

I'll pull the block into a private helper that takes the target File and the ResponseBody. Its doc comment will carry the existing-file note and also state that a failed write deletes the new file. Both callers keep building the file and returning createdFile.path themselves. The license method keeps its own mkdirs step and OFL.txt name. I'm keeping the helper narrow on purpose. Moving path construction or directory setup into it would tie together two callers that set up their directories differently. Tests should check four things for each entry point: a new file gets the bytes, an existing file is left untouched and its path returned, a write failure leaves no file behind, and the returned path matches the expected location.